On profile cards, including the cards on the connects tab, the user's name does not reliably show: whatever is written as the job appears to land in the name view. Other handles behave oddly too: the country seems to overwrite the bio, and the more, message and connect controls act on the wrong views. Each card should show its user's name in its name view, and every profile field and button should reach its own view.

In ProfileBinding3's constructor several public fields are bound to the wrong view. jobText is set to nameText, so writing the job probably replaces the name. countryText is set to bioText, moreButton to verifiedIcon, messageButton (an ImageView) to privateIcon, and connectButton (a LinearLayout) to followLayout. The declared types do not match the views either: the message control should be the followLayout LinearLayout, and the connect control should be an ImageView. I will swap the declared types of messageButton and connectButton. I will point moreButton at privateIcon, connectButton at shareIcon, messageButton at followLayout, jobText at usernameText and countryText at followingText. I could try to fix this where the fields are used instead, but that would leave the binding wrong for every other caller.

The deliberate aliases stay as they are: flagImage with coverImage, servicesLayout with actionLayout, profileImage with photo, and mutualText with followersText. Because two field types change, I still need to check every caller that treats messageButton or connectButton in a type-specific way. The connects test should sign users in with names, wait for the top card's view holder, check that textView_nameAge is shown, and check that it holds that card's user name.